The bind method of NewGroupChatBinding keeps each looked-up view in a local with a generic type-based name, such as button, button2, editText, textView, textView2, zMIOSStyleTitlebarLayout and zMDynTextSizeTextView. Reading the long constructor call, nobody can tell which button is Cancel and which is Next, or which text view holds the instructions. Each local should be named after the view ID it holds, to match the other binding classes being tidied the same way. Runtime behaviour, lookup order and the public API must stay the same.

Right now bind(View rootView) walks the layout in a fixed order: btnCancel, btnNext, edtSubject, panelTitleBar, txtCharatersLeft, txtInstructions, txtTitle. For each one it sets id, calls ViewBindings.findChildViewById, casts the result to the expected type and only goes on when the result is not null. When all seven are found, it casts rootView to LinearLayout and calls the constructor. The locals carry type-based names, so the final constructor call with button, button2, textView and textView2 is only correct if the reader trusts the order of the arguments.

The fix is a plain rename inside this one method. Each local gets the name of its R.id entry: btnCancel, btnNext, edtSubject, panelTitleBar, txtCharatersLeft, txtInstructions, txtTitle. The misspelling in txtCharatersLeft stays, because the local should match the resource ID, and changing the ID itself would reach into the layout XML. I could also rename the id variable or change the nested null checks into early returns, but that would reshape control flow the other bindings share. I keep id being reassigned before each lookup, so a failed lookup still reports the right missing view.

The risky spot is the constructor call. With the new names I can check each argument against its parameter, and the order must stay exactly btnCancel, btnNext, edtSubject, panelTitleBar, txtCharatersLeft, txtInstructions, txtTitle. None of the new names clashes with a parameter or another local in bind; rootView is the only parameter, and I leave it alone. The public fields and the constructor signature probably already use these names, but I still need to check that. Nothing outside the class should need to change, because only local names move.

A test should inflate the layout, call bind, and check that each public field points to the view with its matching ID, especially that the Cancel and Next buttons are not swapped. A second case should remove one view and check that the failure still names that ID.